The seat-booking confirmation dialog should tell riders what they will be charged and which card pays, shown as the price and the card's last four digits. The helper that builds this dialog still treats its two message inputs as a date and a time. That is misleading for anyone wiring up callers or editing the strings, and it risks the wrong values reaching the dialog.

`getBookingDialogInfo` takes two strings, `dateMessage` and `timeMessage`. It feeds them, in that order, into the body text through `schedules_confirm_booking_body2` in the driver-licence `OK` branch and through `schedules_confirm_booking_body1` in the plain booking branch. The dialog body is meant to confirm the price and the card being charged, so the names no longer describe what the format arguments mean. I am renaming the parameters to `formattedPrice` and `cardLast4Digits` and passing them to both `getString` calls in the same positions. This is a rename, not a new overload or extra parameters. A second signature would leave the stale date/time meaning around and invite callers to keep using it.

I still need to check a few things. Every caller of `getBookingDialogInfo` should pass the formatted price first and the card digits second, because the argument order is what actually decides the output. Both string resources should expect exactly those two placeholders, in that order. The other driver-licence branches should not use these values. A test should build the dialog for a non-driver trip and for a driver trip with licence status `OK`. It should assert that the body text contains the given price and last-four digits in the expected places.